The waiter settings screen misbehaves when printers are set up. Connecting a kitchen Bluetooth printer saves it as the cash printer. A failed connection can crash the screen when no progress dialog is open. After a failed connect, the stale device stays set. Repeated connects leave old sockets open. The order-summary preference never updates its summary. USB printers with no product name show blank entries in the picker. A database transaction is not closed when a write fails. I want each printer recorded and listed correctly, and failures handled cleanly, so staff can set up printers reliably.

The handler in WaiterSettingsFragment treats every message 0 as a successful cash connection. It sets AppData.printerTypeCash to "Bluetooth" and persists PRINTER_TYPE_CASH. The kitchen connect thread sends the same empty message 0, so a kitchen success ends up recorded as a cash printer type. The handler cannot tell the two cases apart. I'll have the kitchen path send message 0 with arg1 set to 2 through obtainMessage. The handler then branches on msg.arg1 == 2 to set printerTypeKitchen and persist PRINTER_TYPE_KITCHEN. The cash path keeps using message 0 with no arg1, which defaults to 0 and falls into the cash branch. I chose this over adding a new message code because it keeps the switch small and leaves the cash sender untouched.

Case 1 dismisses mBluetoothConnectProgressDialog without checking it. Case 0 dismisses it unconditionally too, but a failure can probably arrive on a path where no dialog was created. I'll null-guard the dismiss in the failure case. The insertOrUpdate helper calls db.endTransaction() only after the try/catch. Because the catch rethrows, a failed write leaves the transaction open. I'll move endTransaction into a finally block, and the rethrow behaviour stays the same.

On socket lifecycle, both the cash and kitchen connect routines assign a new socket from createInsecureRfcommSocketToServiceRecord over whatever was there before. Any earlier socket is leaked and may still hold the RFCOMM channel. I'll call closeSocket on the old socket just before creating the new one. That assumes closeSocket handles null, which needs a look if it doesn't already. In the failure catch blocks the address, name and type are cleared, but mBluetoothDevice* stays set. Other code that checks the device for null would then think a printer is still configured, so I'll null the device there as well. The same socket and device handling is duplicated in CashPrinterPreferencesChildFragment and KitchenPrinterPreferencesChildFragment. I'll apply the same edits there so the screens behave the same way.

The order-summary listener compares newValue against infos[k]. newValue from a ListPreference is the entry value, not the display entry, so the match likely never succeeds and the summary never changes. Comparing against vals[k] fixes that. I'm assuming vals and infos line up index for index, and the setValueIndex/setSummary pair relies on that already. The loop bound stays infos.length, which should match vals.length, but I'll confirm the arrays have the same length.

UsbDevice.getProductName() can return null, for example when string descriptors are unavailable. The two USB pickers here add that straight into nameList, so the entry is blank and could break the adapter. I'll fall back to getDeviceName(), which is always non-null, in both places and in the other two fragments' USB lists.

Tests should pin down a few behaviours. Message 0 with arg1 2 should update only printerTypeKitchen and PRINTER_TYPE_KITCHEN. Message 0 without it should update only the cash settings. Message 1 with a null dialog should not throw. insertOrUpdate should end the transaction when the write throws. Choosing a summary option should set the matching summary. A USB device with a null product name should be listed by its device name. The connect-failure path should leave the device reference null.